Null checks and equality comparisons across the code go through several different local helper classes (NullChecks, Checks, ObjectUtils) that all do the same job. We want every call site, this observer wrapper included, to use the one standard Kotlin runtime helper. That gives consistent behaviour and lets the duplicate helpers be retired.

This wrapper, FunctionWrapper, turns a Function1 into a ValueObserver. Its constructor rejects a null function through NullChecks.checkParameterIsNotNull. Its equals treats two wrappers as equal when the other object is both a ValueObserver and a FunctionHolder, and NullChecks.areEqual says the delegate matches that object's getFunctionDelegate(). Other classes in the project do the same through NullChecks, Checks or ObjectUtils. I am switching them all to kotlin.jvm.internal.Intrinsics, which offers checkParameterIsNotNull, checkNotNullParameter, checkNotNull and areEqual. I keep the same method names and arguments, except that Checks.parameterNotNull becomes checkNotNullParameter, so each call site is a plain swap plus an import.

The behaviour I need to keep is null-tolerant equality. If areEqual is handed two nulls, it should report them equal, not throw. The constructor should still fail fast on a null argument. The local helpers probably can't be deleted until a search finds no remaining callers.

A test should pin down three things. Two wrappers around the same function compare equal. Wrappers around different functions do not. Passing a non-FunctionHolder object to equals returns false.